Asynchronous APIs such as the telemetry client's logTelemetry and IdTokenSource return a review-specific task type, ReviewTask, even though they have nothing to do with reviews. They should return the general task type, Task, so callers handle one consistent task abstraction across the codebase.

Right now TelemetryClient imports task.ReviewTask and declares logTelemetry as returning ReviewTask<Void>. IdTokenSource does the same for getInstallationId and getToken. The body of logTelemetry builds a TaskApiCall through GoogleApi. So the problem is probably not how the work runs but the type name: a review-flavoured name has leaked into unrelated telemetry and installations code. I'm switching these signatures to task.Task and leaving the method bodies alone. I'd rather not add a wrapper or an alias, because keeping two names for one concept is the confusion I'm trying to remove.

Because logTelemetry overrides an interface method, the declaring interface, probably TelemetryLogger, has to change at the same time or the override won't compile. I still need to check every implementer and caller of these methods and update their imports. I also need to confirm that task.Task offers the same listener and result methods that callers currently use on ReviewTask. The test is mostly the compile itself, plus a check that logTelemetry still completes its returned task the way it does today.